The share-permission test grants the contacts permission by hand: it pulls the last permission request off the activity shadow, grants it on the application shadow, calls the activity's result callback with zeroed results, then settles the phone. This duplicates plumbing the phone test helper should own, and makes the test noisy and brittle. It should read as a plain user "allow" step.

Right now, after tapping "share_permission" and "dialog_positive", the test stores the ShadowActivity.PermissionsRequest in a local, asserts that READ_CONTACTS is among the requested permissions, grants them all through shadowOf(RuntimeEnvironment.getApplication()), invokes onRequestPermissionsResult on phone.top() with the request code and a new int array of matching length, and then calls phone.settle(). Only the assertion belongs to this test. The rest is generic "user accepts the system dialog" handling, and I expect the phone helper already has an allow() step that grants, delivers the result and settles. I still need to confirm that it does all three, because the next line casts phone.top() to ShareGroupPermissionActivity and only works if the flow has moved on.

I keep the READ_CONTACTS check, but inline it as a single expression on getLastRequestedPermission(), since the local is no longer needed. Then I call phone.allow(). With the local gone, the ShadowActivity import is unused and goes too. RuntimeEnvironment is still imported, and whether anything else in the file uses it needs a check. The assertions on the group list stay as they are. They are what show that the grant really reached the activity.